The glue runnable that drives work execution no longer matches the types it works with. The foreground-update path still treats the worker runnable's updater and task executor as older handler and queue types, and hands the update off through a `post` call on a context holder. Meanwhile `ForegroundWorkRunnable` now holds a `ForegroundStateHandler` and a `DefaultTaskExecutor`. The listenable-future path also uses field names for the worker's result future and wrapped worker that need to match `FutureWorker`. Both paths should build and run against WorkManager's real worker, executor and foreground types, so that foreground and future-based workers start correctly.

Today, in the foreground case, the runnable takes the `ForegroundWorkRunnable`, reads its `foregroundUpdater` as a `ForegroundUpdateHandler` and casts it to `WorkForegroundUpdater`. It takes that updater's `taskExecutor` as a `TaskQueue`, casts the executor to `ContextHolder`, and posts a `MultiTaskRunnable` (mode 10) that carries the uuid, the `ForegroundInfo` and the context. It then chains the runnable's future to `newFuture`. Case 12 checks that the `FutureWorker` result is not already an `Outcome2` (cancelled). It then waits on the gating future in `arg1` and sets the result to the inner worker's `startWork()`. Any throwable becomes an exception on the result.

The problem is that the surrounding classes have moved to WorkManager's types. `ForegroundWorkRunnable` now declares `foregroundUpdater` as `ForegroundStateHandler`, its notifier as `androidx.work.ListenableWorker` and its executor as `DefaultTaskExecutor`. So the local declared types here have to follow. The updater's executor also has to be dispatched as a `DefaultTaskExecutor` through `execute`. Casting it to `ContextHolder` would probably fail at runtime once the executor is no longer that type. The `FutureWorker` accesses must line up with `workerResultFuture`, `listenableWorker` and `MARKER`. Since `foregroundInfo` is a WorkManager `ForegroundInfo`, the file needs the `androidx.work.ForegroundInfo` import.

I keep the cast to `WorkForegroundUpdater` and the existing `MultiTaskRunnable` mode 10 hand-off, because only the executor and field types are wrong, not the flow. I could wrap the new executor in an adapter that still offers `post`. But that would keep two executor abstractions alive, and that duplication is exactly what caused the mismatch. `ForegroundWorkRunnable` now runs the foreground lookup and its follow-up on `callbackExecutor` (the main thread), while the update itself still goes to the updater's own `taskExecutor`. I also need to check that the other cases in this runnable and anything else still casting to `ContextHolder` or `TaskQueue` stay consistent.

Tests should cover a `runInForeground` worker below SDK 31. The update must be executed on the updater's executor, and the runnable's future must complete only when `newFuture` does, with a throwable landing as an exception on that future. For case 12, a cancelled `workerResultFuture` must not call `startWork()`. A successful gate must call it exactly once, and a failing `get()` must set the exception on `workerResultFuture`.